The base activity's notch helper is called isNotch. The name reads like a yes/no check, but the method actually returns the height of the top cutout in pixels, or 0 when there is none. Every screen uses that number as a top margin, so call sites are confusing. The helper's name should say what it returns.

In BaseActivityLogin, isNotch(Context) is documented as returning the height of the top cutout, or 0 when there is none. On Android P and later it reads the decor view's root window insets. Callers use it two ways: they test it for a positive value, then pass it into setMargins as a top offset, in one case after a px2sp conversion plus 10. In this photo-share screen, that offset goes on topTitle's RelativeLayout params. A boolean-sounding name on an int result invites misuse, such as treating it as a flag. I'm renaming it to getNotchHeight rather than adding a separate boolean wrapper. The value is needed anyway, and one accessor keeps things simple.

The rename touches every subclass caller: the share, sticker, video, sign-in, register, design and settings screens. The comments that mention the old name need updating too. I still need to search the project for any other isNotch callers. Behaviour, including the double call and the margin casts, is left unchanged. A test only needs to confirm the build compiles and that margins match the cutout height on a notched device.